When loading more entries in the invitation patients history list fails, the page counter stays advanced, so the next attempt skips a page of results. A response with no result list can also crash the list. Failed loads should retry the same page, and empty responses should end load-more cleanly.

Right now the load-more path increments mPage before it sends the request, and onError only calls updateDocInvitationPatientHisInfo(null). That means a failed load for page 2 leaves mPage at 2, and the next load-more asks for page 3, so page 2 is never fetched. The update method also calls list.resultList.size() with no null check, so a response whose resultList is null probably throws. I can't simply decrement in onError, because a pull-to-refresh or another request may have changed mPage while this one was in flight. So I capture the page number in a final local at send time and roll back only when mPage still equals it.

For the null list, I add a null guard to the size check. That makes a missing resultList take the loadMoreEnd branch. A test should fail the page-2 request and confirm the retry asks for page 2 again. It should also confirm that a late error after mPage has moved on doesn't decrement it, and that a null resultList ends load-more without throwing.